The appointment-request screen's code is hard to read and maintain because of cryptic or misspelled names. Examples include a field called `im` that holds the device IMEI, a preference handle named after the IMEI rather than its OneSignal store, `bahasabahasa` for the language code, and `i` used for a key code, a NIK and a scroll offset. There are also `tempk` and `has` for the complaint text, a helper spelled `cekDIgit`, and a log tag of `"hhh"`. I want clear, consistent names throughout, with exactly the same behaviour at runtime and on the wire.

This fragment works, but its names hide what it does. The IMEI read from the OneSignal shared preferences goes into a field called `im`, through a `SharedPreferences` variable called `imeiid` even though that object is the OneSignal store. The language code sits in `bahasabahasa`. The name `i` means three different things: the key code in the back-key `onKey` listener, the NIK pulled from the arguments bundle, and the vertical offset in `onOffsetChanged`. In `insertData` and `insertAntrian` the complaint string moves through `tempk` and then `has`. The date padding helper is spelled `cekDIgit`, and the checkbox listener logs under the tag `"hhh"`.

I plan to rename these and nothing more. `im` becomes `imei`, `imeiid` becomes `oneSignal`, `bahasabahasa` becomes `bahasa`, and the three `i`s become `keyCode`, `nik` and `verticalOffset`. `tempk` and `has` become `keluhan` and `hasil`, `cekDIgit` becomes `cekDigit`, and the comment that mentions it gets the same spelling fix. `verticalOffset` matches the parameter name AppBarLayout's listener uses, and the sibling fragments with the same collapsing-toolbar logic are getting the same rename, so the handlers will read alike. I am not pulling the duplicated "lain" replacement and trailing ", " trimming out of `insertData` and `insertAntrian` into a shared helper, even though the duplication invites it. That would change structure, and I want this step to be purely mechanical and easy to check.

Most of the risk is in collisions and captures. `hasil` in `insertAntrian` has to stay `final`, because the local `insertAntrian` AsyncTask class captures it. The new field name `imei` sits right next to the string key `"imei"` in `hashMap.put("imei", imei)`. Only the value reference changes, and the request key stays the same. The same goes for the local `keluhan` and the `"keluhan"` form key. The local `keluhan` is also one letter away from the field `keluhans`. I have to make sure each reference still points where it did: the `indexOf` and `replace` calls read the field, and the `substring` reads the local. The preference key `"in"`, the `ClassConfigPublic` constants and the sound file names stay exactly as they are.

`cekDigit` is `public static`, so other classes may call it. I need to search the project for `cekDIgit` and update every caller, or the build breaks. The rename of `im` touches only this fragment's field, but I should still look for other code in the package that reads it. Renaming the log tag from `"hhh"` to `"keluhan"` is the one change anyone could notice, and only someone filtering logcat by the old tag would see it. The `"temp"`, `"temp2"` and `"lain"` tags stay as they are.

Behaviour must be unchanged on every edge path. If no language is stored, `bahasa` is null and no sound plays. With a null bundle, or a null `"nik"` entry, `vNik` stays as it was. Only ACTION_DOWN with the back key navigates to `BerandaActivity`. A zero scroll range still gives NaN or Infinity in the percentage calculation. And `insertData` still swaps quotes for "petik" only in the local copy, while the server gets the original text.

For tests, the most useful check is on `cekDigit`: 7 gives "07", 9 gives "09", 10 and 12 stay unpadded, and month index 0 plus one pads to "01" so `tanggal` keeps its yyyy-MM-dd form. Beyond that, a compile of the whole module confirms no caller still uses the old helper name. A quick run of the booking flow should then show the same keluhan, poli and imei values in the insert request, and the same row in the local `datapasien` table.